The app's Robolectric test classes each carry private copies of the same helpers: signing in as Dana and waiting for the dashboard, waiting until a text is visible, typing into a field, and building a lead row for the stub server. The dashboard tests have their own lead builder with slightly different field values from the one in the leads tests. The duplicates drift apart and make new tests harder to write. The dashboard tests should use one shared version of these helpers, with unchanged test behaviour, so every test class sets up and checks the app the same way.

The dashboard test class defines, besides `text` and `bonus`, three private helpers. `lead(first, last, status, amount, date)` builds a JsonObject with affiliate, contact, address and product fields and inserts it into the server's "leads" table. `openDashboard()` logs in with Dana's credentials and waits up to 30 seconds until the current activity is a `DashBoardActivity`, its left-menu RecyclerView has an adapter, and the referral-counts TextView is not empty. `showing(text)` waits up to 10 seconds for the text to appear among `driver.visibleTexts()`. The leads and account test classes keep their own versions of nearly the same code. The account test's `openDashboard` uses different credential constants and skips the referral-counts check.

The copies are already drifting. The dashboard's lead uses phone "5550199", product "1"/"Roof" and contact time "Morning". The leads test's builder uses "6035550142", "11"/"Roof Replacement", "8 AM - 12 PM", a company_id and a set of blank optional fields. Two builders for one server row mean a fix in one never reaches the other. So the shared abstract base that every test class extends, `AppTestBase`, gets protected versions: `openDashboard`, `shows`, `type`, `toast`, a side-menu wallet item, and one `lead` that takes the dashboard's five-argument shape and returns the JsonObject with its lead_id like the leads version does. In this class I drop the three private helpers and rename each `showing(...)` call to `shows(...)`. The `openDashboard()` calls and `lead(...)` calls compile unchanged against the inherited methods.

I could leave each class's helpers in place and only share the dashboard wait, but that keeps the lead-builder split, and that split is the real source of drift. Composition through a separate fixture object is another option. The tests already reach `driver` and `server` through the base class, though, so adding protected methods there fits the existing structure with the least churn.

The main risk is that dashboard tests now insert leads with different values. Product name becomes "Roof Replacement" instead of "Roof", product_id becomes 11, and there is a company_id of 7 and extra blank fields. I still need to check whether any assertion in this class reads the product name, phone or contact time of a seeded lead. The visible checks look at names like "Alex Kim" and "Jo Park" and amounts like "$150.00" and "$ 25.00", which come from the arguments passed in, so they should hold. A company_id on the row might also change which leads the server returns for Dana, and the referral-history tabs depend on that. The shared `openDashboard` keeps the referral-counts condition, so waits in this class stay as strict as before. The account tests lose that looser variant, and whether their credentials match Dana's needs a look. `text(int)` and `bonus(...)` stay private here because nothing else shares them yet.

Other files change alongside this one. The leads test drops its `lead`, `type`, `openDashboard`, `tapMenu` and `showing` helpers. Its `tapMenu` is a local variant of the driver's `driver.tapMenu`, which this class already calls. The account test drops `toast`, `type`, `openDashboard` and its inline wallet menu row. Each of those call sites has to move to the base names, and unused imports such as RecyclerView, Duration or JsonObject may need pruning where they are no longer used.

No new test is needed. The existing dashboard tests are the check: the bell counter reaching "2" and clearing after the alerts open, "No notification available" with an empty notifications table, and the referral-history tabs showing the right lead, amount and bonus rows and opening the lead editor on tap. If these still pass against the shared helpers, the refactor has kept behaviour.